The Wikis screen has three gaps. First, a search from its search box should show the wikis that contain the word and leave out the others, and that does not work reliably today. Second, right after a wiki is moved, several refreshes of the same list can come back at the same moment. The list must then still hold each wiki exactly once, with no empty rows. Third, an author who is also an admin should see Move in the menu of their own wiki. These cases need to work and stay covered by tests.

In FeedsCache, isWikisRequest accepts request types 183, 184, 185, 384 and 177, but not 297, which is the search reply. So a search's wikis are probably never read as a page of wikis. readWikis looks up the Post for the reply's extraInfo in Cache.masterPostList, creates it if it is missing, and fills its posts. The method is not synchronized. Two replies for the same list id can run it on two threads at once, both clearing and adding to one shared list. That is how a list ends up with null entries or the wrong size.

My plan has two parts. I add 297 to isWikisRequest. In readWikis, a 297 reply gets a fresh Post whose posts point at Cache.searchWikis, which is cleared first, so each search replaces the previous results. I also make readWikis static synchronized. I could lock per list or switch to a concurrent collection, but either would touch every caller of masterPostList's posts. Replies are rare enough that reading one at a time costs little, and the method's comment will say so. One thing still needs a look: whether the search fragment reads Cache.searchWikis when it draws its rows.

The concurrency case needs care. The clear and the refill have to be atomic together, which the method-level lock gives. A list that does not exist yet must be created only once, and the same lock covers that too. Offset 0 still replaces the list's wikis, so a second reply with the same page should leave the same content rather than doubling it.

The tests should pin each of these down. The search test opens Wikis, taps the search container, enters "step" and fires the IME search action. It then expects "Brewing handbook" and not "Cellar safety" in the SearchWikiFragment rows. The concurrency test builds 3000 wikis and reads them once. It then runs ten rounds of two simultaneous reads under "at once", asserting there are no nulls and exactly 3000 posts. The last test checks that Move in the author's menu opens MoveWiki. Whether that menu already offers Move to an author who is an admin still needs checking.